The in-report insurance creation test claims to check that the accident premium is capped by building area (1000 m2 × 2), but the accident amount it enters is too small to ever reach that cap. The cap could break without this test noticing. The same test also prints the latest toast to the console on submit, which is leftover debugging noise. I want the test to actually drive the accident premium past the cap. Its subtotal checks, on the report screen and in the in-progress list row, should then reflect the capped figure, and the stray debug output should go.

Right now the test fills the report with an area of "1000" and a construction amount of "2000000". It enters "100000" for the accident amount in `insurance_create_in_report_jagtyx_et`. It expects the construction premium field to read "2900.00" and the subtotal `insurance_create_in_report_bfxj_et` to read "3400.00". The arithmetic in the comment explains both numbers. Construction is 2,000,000 × 0.12% + 500 = 2900. Accident is 100,000 × 0.5% = 500, which is well under the 1000 × 2 = 2000 ceiling. So the "capped at" branch the comment mentions is never exercised. The test would still pass if the cap logic were deleted or wrong.

The smallest fix is to raise the accident amount until the uncapped premium clearly exceeds the ceiling. At "2000000", the uncapped premium is 2,000,000 × 0.5% = 10,000. The cap should hold it to 2000, so the subtotal becomes 2900 + 2000 = 4900.00. I keep the area at "1000" so the ceiling stays the same. I also keep the construction input, so "2900.00" is unchanged and that check still isolates the construction formula. I considered lowering the area to bring the ceiling down instead. But that would also touch whatever else depends on area, so changing only the accident amount is cleaner. I'll update the comment to state the new accident input so the math stays readable.

The expected total is checked in two places: the report's subtotal field and the first row of `safe_progress_list` after submission. Both need to move to "4900.00", or the list assertion will fail on the old figure. Finally, I'll drop the `System.out.println("DBG " + ShadowToast.getTextOfLatestToast())` after the submit tap. It asserts nothing and only clutters output. If `ShadowToast` is no longer used elsewhere in the file, its import probably needs removing too, which I still need to check.